The Robolectric test classes, PasswordsTest among them, label their docs and comments with job numbers such as "Jobs 9 and 11 to 16" and "one test a job". Those numbers point at a list nobody reading the tests has. The comments should describe what each test covers in plain words instead.

The class KDoc of PasswordsTest opens with "Jobs 9 and 11 to 16:" before it names the flows: voice password, backup menu, PIN, pattern, PinLockActivity, recovery passcode and security type. Two section dividers follow, "// ---- one test a job ----" and "// ---- rules ----". The numbering means nothing without some external list, so it ages badly. The same pattern runs through ThemeTest, MoreScreensTest, OnboardingTest and HomeLockTest, so I'll clean those in the same pass to keep them consistent.

For PasswordsTest I drop the job prefix and keep the descriptive sentence. That sentence already names every flow and says values are read back through the SharePrefDB getters. I also delete the two dividers rather than renaming them, since the test names themselves say what each one checks. Test bodies and names stay the same, so behaviour can't change and there is nothing new to pin down. The suite should still compile and pass as before.